The test classes StreetTest, MyTaoTest and ShopsTest each carry their own private copy of the same recursive helper. It searches a view tree for a TextView showing an exact string. The copies are identical, so a fix or change to one has to be repeated by hand in the others. The tests should share one lookup so that text-based view finding behaves the same everywhere.

Today each of the three test classes has a private static `find(View, String)`. It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. StreetTest uses it to tap a guide pick. MyTaoTest uses it to click dialog buttons. ShopsTest uses it for cards, tab clicks and an `assertNull` absence check. The copies differ only in the name of the parameter.

The shared `Phone` test helper is the natural home for it, since every test already holds a `Phone`. I'll add a public static method there. It has to keep the exact semantics: exact string equality, first match in depth-first order, and null when nothing matches. ShopsTest's `assertNull` depends on that null result. Then I'll delete the three private copies and point every call site at the new method. The behaviour of the tests should not change, and the existing tests should still pass as they are.